Several room classes (the base data view model, the guard and rank views, the gift and lottery code, among others) import report and room-data helpers from the roomv3.base package under names such as getAnchorUid, getRoomId, getUid, buildReporterMap, roomIdParams, screenStatusParams, getPkIdParams, checkLogin, postEvent, showToast and isStudioLive. Those names do not resolve there today, so these classes do not compile. The package needs to answer to these names and call forms, both as extensions and as plain functions taking the view model or room data. Each should behave exactly like the helper it stands for, so that reported parameters and room checks stay unchanged.

This file already has the real helpers near the end: the report message builders screenStatusMsg, pkIdMsg, roomIdMsg, roomStatusMsg, jumpFromMsg, subAreaMsg, baseMsg and clickIdMsg, plus liveStatusName. It also uses members reached through the view model and room data, such as buildReportMap, getScreenMode, checkLogined, postEvent, roomIdValue, userId, guardAchievementLevel, isCloseGift and isStudio. The callers use other names. Some use properties (roomIdParams, achievementLevel), some use getter-style calls (getScreenStatusParams(), data.getRoomId()), and some pass the view model or data as the first argument (getScreenMode(viewModel), postEvent(viewModel, event)). The imports now point at what is probably this file's package, so the gap is in naming, not behaviour.

I could rewrite every caller to use the existing names. The callers are spread across many files, though, and they use several call shapes each. A thin layer of one-line forwarding declarations next to the helpers is smaller and keeps the meaning in one place. None of the forwards except isAnchorSelf adds logic. Each only calls the existing helper or member, so the report maps and room checks cannot drift. The one new expression is isAnchorSelf, which compares anchorUid with userId. That is what "the viewer is the room's anchor" means, and I note it in a comment.

The main trap is the JVM signature. A top-level property roomIdParams compiles to a static getRoomIdParams(), which collides with a function getRoomIdParams(). The extension property LiveRoomData.roomId, the extension function LiveRoomData.getRoomId() and a plain getRoomId(data: LiveRoomData) would all compile to the same static method. The same three-way clash affects uid and achievementLevel, and a two-way clash affects isStudioLive, whose getter is named isStudioLive. The extension buildReporterMap and the two-argument buildReporterMap share one signature, and so do the two checkLogin forms. I give the function forms distinct @JvmName values, such as roomIdOf and roomIdIn, or buildReporterMapOf. Kotlin callers keep the source names and the class files stay loadable. Overloads that differ in parameter type, such as the two getScreenMode forms or showToast with an Int versus a String?, can share a JvmName because their erased signatures already differ.

I also need to make sure the wrappers cannot call themselves. postEvent(viewModel, event) calls viewModel.postEvent(event). That should resolve to the view model's own one-argument member, because the top-level function takes two parameters and is not an extension. showToast, postKeyValue and postBackgroundEvent follow the same pattern. Default arguments on checkLogin default showLogin to true, which probably matches how the callers omit it, but that needs a look. isLiveEnabled forwards to appDisabled, which reads inverted next to isTeenagersMode forwarding to the same field. I need to check what appDisabled means and what callers expect before anything depends on isLiveEnabled.

Outside this file, every caller's helper imports move to the new package, and the data view model also gains logi and loge imports. Any remaining references to the old package path still need to be found. LiveRoomData and some other types are still imported from the old path in places, and I need to confirm those still resolve.

A test should pin down a few behaviours. Each property and function form returns the same value as the helper it stands for, for example getRoomId(data), data.getRoomId() and data.roomId all equal roomIdValue. isAnchorSelf is true only when anchorUid equals userId. shouldHideGiftEntrance and shouldHideOnlineNumber mirror their flags. buildReporterMap gives the same map as buildReportMap for the same message list. Beyond that, it should be enough that the touched callers compile and load.